Every call to IntenetRequest.getInstance().load passes a bare 4 as its first argument. Nothing at the call site says what that number means or which other values are allowed. This is true in UpdateDangerActivity and in many other activities, such as Observe, MyTask, SosAccept, FirstLogin and SignList. Readers have to look inside the request layer to learn that it picks the JSON/text handling. The call sites should say their intent by name, so the code is easier to read and a wrong value is harder to slip in.

Right now UpdateDangerActivity calls IntenetRequest.getInstance().load(4, this, url, params, callback) in three places: for queryPatrollTypeUrl, acceptHiddenDangerUrl and saveHeddenMediaHistoryUrl. The leading 4 is a mode selector that load switches on. As I read it, 4 means a request whose response is handled as JSON or plain text and passed to onsuccess as a String. The same literal appears across many activities, so the meaning lives in only one place, the request layer's internals. I want a named constant, Loading.JSON_TEXT, in com.elrador.internet next to IntenetRequest and CallBackLinstener. Each activity then imports Loading and passes that instead of 4.

I am choosing a plain int constant and not an enum or a new load signature. That keeps load's parameter type as it is, so no other caller breaks. The constant must equal 4 exactly, or every request silently changes behaviour. The other literal mode values in load, if there are any, probably deserve names as well. I still need to check what load actually switches on. The URLs, params and callbacks stay as they are, and so do the onsuccess bodies. It is a pure rename at each call site, repeated in Observe, MyTask, SosAccept, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity and the rest. A test should check that Loading.JSON_TEXT equals 4 and that load with it still sends the request through the same path as before.